LandingImageListener refers to the exchange-data listener interface by the binary name XpListenersCenter$ExchangeDataRequestListener, in both its import and its implements clause. Java source has to use the dotted nested-type form, so the class fails to compile. It should compile, and its behaviour should not change.

The class imports com.umeng.newxp.controller.XpListenersCenter$ExchangeDataRequestListener and implements that name. A `$` name like this is the binary name of a nested type. In source, javac looks for a top-level type with that literal name, which probably does not exist, so the import does not resolve. The fix is to import the enclosing XpListenersCenter and implement XpListenersCenter.ExchangeDataRequestListener. I could import the nested interface directly instead, but qualifying it through its outer class makes its origin clear. It also matches what the sibling listeners need, where several nested types of XpListenersCenter appear in one file.

The same `$` form is used across other listeners and for other nested types such as e$a, g$a and Promoter$a. All of those need the same conversion, including the places that construct an object, like new e$a(...). The class body should stay as it is, including adding the landing image no matter what the result is. The test that matters is simple: the project compiles cleanly and LandingImageListener still satisfies the interface.